AppError currently derives directly from Throwable, so code that catches Exception (try/catch blocks, coroutine or result-handling helpers, framework error hooks) skips these app errors. App errors should behave as ordinary exceptions and be caught wherever Exception is caught.

AppError is a sealed class whose subclasses Coded, Custom and Internal carry a code, a message and an optional cause, and it passes message and cause up to Throwable. Because Throwable sits above Exception, any `catch (e: Exception)` or API that filters on Exception lets these errors slip past. That is the wrong category: they are recoverable app errors that ErrorMapper turns into dialog texts, not Error-level failures. The fix is to make Exception the base. Exception has the same (message, cause) constructor, so the subclasses and the overridden message need no change. I prefer this to widening the catch sites to Throwable, which would also swallow real Errors like OutOfMemoryError.

The catch sites still need a look. Existing `catch (e: Throwable)` blocks keep working. Any Exception handler that sits in front of a more specific AppError handler should be checked for order. A test should throw a Coded error and confirm that a plain `catch (e: Exception)` receives it with its code and message intact.